The shared helpers this download receiver relies on have been reorganised elsewhere in the project. The utility class has a new name, the app's "stopped" flag is now read through an accessor rather than a public field, and the application context is held under a different name. This class still uses the old names, so the module no longer builds. It needs to compile against the current helpers. Download behaviour must not change: the browser is still brought forward on completion only when the app is stopped, and VPN-routed downloads and the provider check keep working as before.

This receiver handles finished downloads. When a download completes, it brings `BrowserActivity` forward with the `ACTION.NOTIFY_DOWNLOAD` action, but only if the app is stopped. That check sits in three places: the completion branch in the receiver, the data-URI save path, and the path that registers a file through `addCompletedDownload` with the source URL as its description. The class also calls the utility class for `trimLastPathSegment`, which picks the directory used as the auth-realm cache key, and for `hasCellularNetwork`, which gates the VPN download route in `enqueueDownload`. Finally, `isDownloadProviderEnabled` reads a context from `AppState` to get the `PackageManager`.

The cause is purely an API move. The utility class is now `AppUtil`. `AppState` exposes stopped-ness through `isStopped()` rather than a public `isStopped` field, and its context is now `appContext`. Other classes are being moved over in the same sweep. They switch to `AppUtil.hasCellularNetwork(AppState.appContext)`, and they swap the old `SettingsStore` handles for `filterStore` and `commonStore`. This file still names the old symbols, so it fails to compile. None of its logic is wrong.

I could leave a thin `AppUtils` class forwarding to `AppUtil`, or keep a static `isStopped` field mirrored alongside the new method. The other call sites are being switched directly, though, and a shim would leave two spellings of the same helper in circulation. A mirrored field could also drift out of sync with the accessor. So I update the import, the two `AppUtil` calls, the three stopped checks, and the context reference in place. Each edit is a one-token substitution, and the conditions around them keep their exact shape. The VPN gate still requires, in order, a legacy build, the `download_for_vpn` preference, the Nougat-to-Pie window, and a cellular network. The size limit after it is untouched.

The main thing to watch is whether the renamed members mean what the old ones did. I expect `isStopped()` to report the same state the field held, and `appContext` to be the same application-scoped context, but I should read `AppState` to confirm. If `isStopped()` now computes something different, for example from activity lifecycle callbacks, a running app could start getting unwanted browser launches, or a stopped one could miss them. In `isDownloadProviderEnabled`, `AppState.appContext` must already be set when the method runs. If it could still be null early in startup, that would now surface as a crash there. I also need to check that `AppUtil.trimLastPathSegment` still returns null in the same cases, because the code falls back to the full URL when it does.

Beyond this file, I should search the project for any remaining `AppUtils` imports and `AppState.isStopped` or `AppState.context` reads, since a single straggler breaks the build. The `SettingsStore` and `HttpClient` renames seen in neighbouring classes do not appear in the parts of this class I am touching, but the rest of the file still needs a look for them.

For tests, the build compiling is the first check. Behaviourally, a test should show that a completion with the app stopped starts `BrowserActivity` with the new-task flag and `ACTION.NOTIFY_DOWNLOAD`, and that a running app starts nothing. This should hold for both the data-URI path and the registered-file path. `isDownloadProviderEnabled` should return false for each of the three disabled states and true for the default and enabled states. The realm cache key should fall back to the full URL when trimming yields null.